The preference-writing lambda for the create-handle sheet's "seen type" is typed against names that don't line up with the Kotlin coroutine runtime or the DataStore preferences API. These include a generic suspend base class, a two-argument function interface, a continuation type, a unit object, a "coroutine scope" receiver and a result-error helper. DataStore hands an edit block its mutable preferences, so this class should be written against those real types. That lets it plug straight into a preferences edit call, and keeps it consistent with the sibling preference writers being cleaned up the same way.

Today `SetCreateHandleSheetSeenTypeAction` extends `SuspendBlock` and implements `TwoArgFunction`. It passes `Continuation3` around, returns `Unit2.INSTANCE`, and is annotated with `SuspendDebugInfo`. In `invoke` it casts the receiver to `CoroutineScope3`. In `invokeSuspend` it calls `ResultErrors.throwIfFailure` and then `set(AccountRepository.CREATE_HANDLE_SHEET_SEEN_TYPE, seenType)` on that receiver. The behaviour is right: one write, with a failed result rethrown first. The types are the problem. These names are unclear, and they probably don't resolve to anything the coroutine runtime or DataStore's edit call will accept. A comment in `invokeSuspend` already says the receiver "is the preferences being edited", yet it is typed as a coroutine scope.

The fix is to state what the class really is. It is a `SuspendLambda` implementing `Function2<Object, Object, Object>`, carrying `@DebugMetadata` with the same class, file and method values. It uses `kotlin.coroutines.Continuation` in the constructor, `create` and the casts. It returns `kotlin.Unit.INSTANCE`, and calls `ResultKt.throwOnFailure` on the incoming result. The receiver cast in `invoke` and `invokeSuspend` becomes `androidx.datastore.preferences.core.MutablePreferences`, because that is the object whose `set` takes a preferences key and value. These need explicit imports. I could keep the local names and treat them as aliases of the library types, but then every one of them would have to mirror the runtime's contracts exactly. The suspend machinery and DataStore's `edit` probably check against the real types anyway. Naming the real types directly is less to maintain and easier to read.

The sibling writers need the same pass so the repository stays uniform. These are `SetTutorialSeenCoroutine`, `ClearAllExceptUnderageContinuation` and `SetDeclinedIdsSuspendLambda`. In `SetTutorialSeenCoroutine`, `put` becomes `set`, and the clear path drops the manual `checkNotFrozen()` and `map.clear()` in favour of `MutablePreferences.clear()`. Other callers that construct these lambdas still need a look, since they may pass the old continuation type. The local variable is still called `coroutineScope3`. That is cosmetic, and I'll leave it rather than widen the change.

The runtime shape must stay intact. `create` still builds a fresh instance carrying `seenType`, and stores the receiver in `scope`, so the original's state is never shared. `invoke` still runs `invokeSuspend` straight away, because the body has no suspension point. The failure check still comes before the write, so a failed result leaves the preferences untouched. The only real edge case is the cast. If anything other than `MutablePreferences` is passed as the receiver, it will fail at the cast before reaching the `set` call. That is the right place for it to fail.

A test should call `invoke` with a `MutablePreferences` and a continuation. It should check that the value stored under `CREATE_HANDLE_SHEET_SEEN_TYPE` equals the constructor's `seenType`, and that the return value is `Unit.INSTANCE`. A second case should pass a failure result to `invokeSuspend` on a created instance and confirm that the exception propagates and no value is written. A third should check that `create` returns a distinct instance whose `scope` is the given preferences, while the original's `scope` stays unset.